The dedup check for download status events in DownloadStatusEvent's companion object keeps a parallel set of hash codes next to the set of events. The extra bookkeeping adds nothing. Simplify it so that an event counts as new exactly when no equal event has been recorded, with behaviour unchanged.

Today recordIfNew computes the event's hashCode and returns false only if seenHashes contains that hash and seenEvents contains the event. Otherwise it adds to both sets and returns true. Because seenEvents is a hash-based set compared by equals, the seenHashes test can never change the outcome. Any event already in seenEvents has its hash in seenHashes, since the two sets are always filled together. So the whole condition reduces to "seenEvents contains it". The hash set is dead weight and a place for the two sets to drift apart.

I'll drop seenHashes and return the result of seenEvents.add directly. It returns true only when no equal element was present, which is exactly the contract. The first call for a state returns true, later equal calls return false, and unequal events with colliding hashes still count as new. I'll move the explanatory comments into the KDoc. A test should cover repeat calls, distinct events, and two unequal events with the same hashCode. The sets are plain mutableSetOf, so thread-safety is unchanged and still probably worth a look at callers.